After the survival gamemode command succeeds, for yourself or for a named online player, the handler keeps running instead of finishing as a success. The command should end right after the confirmation messages, so players don't get the usage hint or any follow-up output.

In onCommand for CommandSurvival, the self branch sets the player's gamemode to SURVIVAL and sends the gold "[Tormevo]" confirmation. Then it just leaves its block. The target branch, under args.length == 1, does the same: it sets the target's gamemode and messages both sender and target. Neither branch returns, so control runs on to whatever comes later in the method. That is probably a final return false, which makes Bukkit print the command's usage text even though the change worked. I should confirm what the method's tail actually does.

The smallest fix is to return true right after the confirmation messages in both success paths. I prefer that to reworking the branches into an if/else chain, because the method already uses early exits. The "is not online for the moment" path and any permission or console checks keep their current behaviour. A test should pin down that both success cases return true with no extra output, and that the offline-target case still sends its error.